Shop search drops the French ligatures Œ and Æ entirely, so typing "Cœur" looks for "CUR" and finds nothing useful. Searching should treat Œ/œ as OE and Æ/æ as AE, so that shops whose names contain these letters can be found.

The search string is decomposed with Normalizer.Form.NFD, upper-cased, and then every non-ASCII character is removed. This works for accented letters such as "Évry" because NFD splits them into a base letter plus a combining mark. Œ and Æ are different: NFD does not split them into two letters, so the filter deletes them whole. I need to turn them into their two-letter forms before that filter runs. I do the mapping after toUpperCase(), so I only have to match the capital forms \u0152 and \u00c6. Lowercase œ and æ have already become those capitals by then. A broader transliteration library would be more than this needs. Only these two ligatures are common in French names, and a pair of chained replace calls fits the existing pipeline.

The payment shop fragment and the delivery fragment build keywords in the same way, so they need the same fix. In the delivery fragment the text is normalized before it is upper-cased, so I have to upper-case it first or the ligature mapping would miss lowercase input. Tests should check that "cœur" and "CŒUR" both give "COEUR", that "æ" gives "AE", and that "Évry" still gives "EVRY".